Expression parts do not behave reliably as values. Two expression definitions with the same name but a different set of expressions can be treated as equal, and the answer may depend on which side is asked. A predicate should report the connector it was created with and differ from a predicate with other content. An expression list made without a connector should report an empty connector, not nothing. Code that compares or rebuilds situation formulas relies on this.

My guess is that equality on `ExpressionDefinition` looks at too little: probably the name, or only the overlapping part of the two expression lists, so "Busy" holding one list can match "Busy" holding two. Because of that it may also answer differently depending on which side calls equals. `ExpressionPredicate` needs to hand back the connector it was built with from `finalConnector()`, and its equality has to cover its id and text, not only the connector. For an `ExpressionList` built from just its index, `connector()` probably returns null right now, and callers that join connectors into a formula want an empty string instead. I need to check the constructors and the equals methods to see where each gap really is.

I want to compare full content, including the count of expressions and each connector, so that equality is symmetric by construction. Patching the one case where a definition is a prefix of another would leave the same kind of bug elsewhere. If I change equals, hashCode has to match it. The test should cover definitions of unequal length compared in both directions, the predicate's connector and its inequality to a different predicate, and the empty default connector on a list.